The FileProvider authority string "<package>.provider" and the call that turns a file path into a shareable content Uri are written out by hand in several places: inside PhotoUtils and again in the camera-result handling of UserInfoActivity and AuthActivity. If the authority ever changes, these copies can drift apart and break the camera-to-crop flow. There should be one place that does this.

PhotoUtils already has a private helper, shared, which calls FileProvider.getUriForFile with "${activity.packageName}.provider" and a File built from the path. getPhotoFromCamera and photoZoom use it for EXTRA_OUTPUT. UserInfoActivity and AuthActivity then rebuild the same Uri themselves, each with its own FileProvider.getUriForFile call and its own copy of the "$packageName.provider" authority. They do this when a camera result comes back, so that they can pass the captured file to photoZoom. That is four copies of a string that has to match the manifest, and the comment in AuthActivity even warns about this.

I don't want to add a new utility. I will make the existing helper public, rename it sharedUri so the name says what it returns, and add a short doc comment. The activities then call PhotoUtils.sharedUri, and their FileProvider imports go away. I'll leave the File imports where they are, because those files may still use File for other things; that needs a look. Behaviour should not change. A test should confirm that sharedUri returns a content Uri under the "<package>.provider" authority, and that the camera flow followed by the crop still works for the avatar and for both ID photo sides.